Heartbeat and report timers in the SDK are scheduled so that they can fire at the wrong moments or not repeat as intended. Event reports are also parsed as if they were member-list query results. Reporting should run on a steady repeating interval, and report responses should be treated as plain status replies, so that reporting reliably reaches the server.

In ReportManager the repeating alarm is set with AlarmManager.RTC but its trigger time is SystemClock.elapsedRealtime(). RTC reads the trigger as wall-clock milliseconds since the epoch, while elapsedRealtime is milliseconds since boot. The first trigger therefore lies far in the past and fires at once. The schedule is also tied to a clock that can jump when the user or network changes the time. The fix is to use ELAPSED_REALTIME so the type matches the base. Converting the start time to System.currentTimeMillis() would also line them up, but it keeps the wall-clock dependence. ELAPSED_REALTIME, rather than the wakeup variant, still lets the device sleep, as RTC did before. AlarmHeartbeat makes the same mistake and needs the same fix.

Separately, the "report" success path parses its body into a QueryMemberListResponse, which is the wrong type. It should parse into NormalReponse, and the then-unused member import goes away. A test should check that the alarm is scheduled as ELAPSED_REALTIME with an elapsedRealtime base and the given interval. It should also check that a report reply with a nonzero error_code reaches the callback as a failure.